On the edit personal details screen, the county picker's search is not tied to the app's real search box or to the form's generated layout binding. The callback implements an unclear interface instead of the standard search view query listener. It also refers to a binding class and a county field name that the layout does not produce. Typing or submitting in the county search should filter the county list, and picking a county should fill the form's county field. Until the callback matches the real types, the county picker on this screen cannot work.

EditDetailsCallback does two jobs for EditPersonalDetailsFragment. As an ItemSelectedListener, it writes the chosen county into the binding and then deals with the bottom sheet dialog. Its other interface, x2_2, is unclear. Through it, two void methods, a and b, filter the fragment's countyAdapter with a new SearchFilter(adapter, 1). Each does nothing when the text is null or the adapter is not yet created. The binding comes from app.databinding, and the county text goes into countyText. Neither matches the generated EditPersonalDetailsBinding in com.pelrano.pelrano.databinding, whose county field is countyEditText.

The search side should use androidx SearchView.OnQueryTextListener directly, so the callback can be handed straight to the SearchView. Its two methods map onto the two existing ones: onQueryTextChange replaces a and onQueryTextSubmit replaces b. Both keep the same null checks and the same filter call. The contract requires a boolean, and I return false from both. That tells the SearchView the listener has not fully consumed the event, so its default handling still runs. Submitting only filters, the same as typing, and never picks an item. That matches PersonalDetailsSearchListener on the registration form. It gets the same treatment, along with a rename of its item method to onItemSelected and a switch to its own countyEditText.

The item-selected path keeps its current shape. It throws the uninitialized "binding" error when the binding is null and dismisses the bottom sheet only when it exists. Only the field name changes. In the same area, DialogChoiceListener moves to the generated binding names: genderEditText, maritalStatusEditText and subscriptionPlanEditText. It also types its owner as Fragment and imports EditPersonalDetailsBinding from com.pelrano.pelrano.databinding, so the whole screen agrees on one binding class.

A test should check four things. Typing or submitting text filters countyAdapter. A null query or a missing adapter leaves the list untouched without failing. Both query methods return false. Selecting a county sets countyEditText and then dismisses the bottom sheet.